The add-a-friend screen's binding class exposes the same views twice under different names. resultsList is the same object as swipeRefresh, title is textView and subtitle is secondTextView, and a class comment has to explain the mapping. Readers and tests cannot tell that the pairs are identical. Each view should be reachable by exactly one name so the binding is unambiguous.

Right now SearchBinding has three alias fields, and the constructor fills them from the same arguments as the real ones: resultsList = swipeRefresh, title = textView, subtitle = secondTextView. The class Javadoc admits that ListObserver reads them "under other names". That duplication is the whole problem. Nothing distinguishes an alias from its twin, so someone reading the observer or a test may think they are separate views. The aliases exist only to suit one consumer. I'll drop the three aliases instead of keeping them and deprecating the originals, because the originals follow the naming the rest of the binding uses (secondButton, secondInputLayout and so on). The constructor signature stays as it is, so whatever builds the binding doesn't change.

Every reader of the alias fields has to switch to the canonical names. ListObserver probably touches resultsList, title and subtitle and needs updating, and I still need to search for any other users. SearchFragmentTest already checks visibility through resultsList. It should assert on swipeRefresh instead, still expecting VISIBLE with rows and GONE when the list is empty, with emptyView doing the opposite. The Javadoc shrinks to a note about what emptyView is.